The offer detail screen's code is hard to follow because many names no longer match what they do. A button called "directions" opens the virtual tour, "callButton2" shares the offer, a flag named for apartments holds the "new construction" extra, and a value named for a dinar price holds the formatted area. The view setup helpers are also labelled after the wrong groups, and one misspelled field name. I want the names to say what each thing really is, so the next person can change the screen safely. What the screen shows and does must stay exactly the same.

Today the activity reads its intent extras, sets up views through a chain of init helpers, and binds offer data. Many names mislead. `directionsButton` is found from `R.id.btn_web`, shown only when there is a virtual tour code, and its handler `onDirectionsClick` calls `openInBrowser()` on `virtualTourUrl`. That URL comes from `extractMapUrl`, which pulls the `src` out of an iframe snippet. `callButton2` is wired to `onShareClick`. `isApartment` is filled from the "newConstruction" extra, and even the `createIntent` javadoc has to explain that mismatch. In the header price code, `rsdPrice` holds `PriceFormatter.formatArea(areaString)`, which is an area, not a dinar price.

The init helpers are off too. `initPriceViews` finds rooms, heating type and equipment status, which are features, not prices. `initAgencyViews` finds the offer number, post date and change date. `initMediaViews` finds the agency name and logo. `posttDateText` has a doubled t, and `onImageView` is a click handler that opens the gallery. I'll rename all of these to say what they hold or do. That gives `virtualTourButton`, `onVirtualTourClick`, `extractTourUrl`, `shareButton`, `isNewConstruction`, `formattedArea`, `initFeatureViews`, `initDateViews` for the dates, `initAgencyViews` for the name and logo, `postDateText` and `onImageClick`. The javadoc on `createIntent` then names the new field.

I'm doing plain renames, not reworking these parts. The screen has to behave the same, and every renamed thing is private to the activity, so no caller outside it is touched. The "newConstruction" extra key stays as it is, since `createIntent` writes it and `readIntent` reads it. Only the field it lands in changes. Once `initAgencyViews` means the agency views, `initViews` calls `initDateViews` and then `initAgencyViews` where it used to call `initAgencyViews` and then `initMediaViews`. The lookups still run in the same order, between the location views and the action buttons.

Two small cleanups fit the same pass. `readIntent` assigns `preloadPrice` twice from the same key, so I'll drop the duplicate. `bindImage` wraps `photos.get(0)` in extra parentheses, which I'll remove. Neither changes behavior. I'll leave the hard-coded numeric ids in `initContactButtons` alone. Why they aren't `R.id` references is unclear, and replacing them would change how views are looked up, which is beyond a rename. The header code also puts the formatted area into `headerPriceText`, `headerPriceUnitText` and `headerPriceRangeText`, and compares its length against 12. The new name makes that easier to see, but whether it belongs in the price text still needs a look on its own.

There are a few edge cases to watch. Method references like `this::onVirtualTourClick` and `this::onImageClick` must follow the renames, or the build breaks. Nothing breaks quietly, though, since the compiler checks every use of a private name. `isNewConstruction` stays a boxed `Boolean`, and `initImageViews` notes that it unboxes a value `readIntent` set, so the order of `readIntent` and `initViews` must not change. `extractTourUrl` keeps the same body, so a code with no iframe still returns the whole code.

A test should prove nothing changed. An intent from `createIntent` with newConstruction true should read back as true and keep the same preload values. The share button should start the share intent. When a virtual tour code is present, the web button should become visible and open the iframe `src`, so `<iframe src="abc" …>` gives "abc". A code with no iframe should give the whole code. Tapping the main image should open the gallery, and the date and agency texts should still be filled.